The text editor's font-style tab listener still uses generic field names such as keyboardTab, colorTab, fourthTab, thirdPanel and colorItems. The editor activity and the other toolbar listeners now use names that say what each view is for: keyboardButton, fontStyleButton, textPreview, fontStylesGrid, bgColorGrid and fontPaths. This listener should use the same descriptive names. Tapping the font-style button should behave as before: that button is highlighted, the keyboard is hidden, and the font-style grid is shown and refilled from the font list. Consistent names matter so the listeners can be read side by side.

Right now the font-style listener resets six toolbar tabs, highlighting colorTab as the pressed one. It hides the keyboard against textView and shows colorList while hiding backgroundList, thirdPanel and fourthPanel. It then rebuilds a ColorAdapter from colorItems and sets it on colorList. The sibling listeners for the keyboard toggle, the font colour tab and the background colour tab are moving to the editor's descriptive names. If this one stays on the old names, it no longer matches the activity's fields.

I map each old name to what it actually drives, keeping the order and behaviour identical. The second tab, which this listener highlights, is fontStyleButton. The tabs around it become keyboardButton, fontColorButton, backColorButton, boldButton and doneButton. The list it shows is fontStylesGrid, and the two extra panels are bgColorGrid and bgColorContainer. The adapter's source list is fontPaths, and the keyboard is hidden against textPreview. backgroundList and colorAdapter keep their names, because the font colour listener uses backgroundList as well. I also update the comment about rebuilding the adapter so it names fontPaths. The adapter class and the xmlabc28 layout stay as they are. Renaming the adapter type too would widen the change beyond the field names.

The main risk is a mismatched mapping, for example showing bgColorGrid where fontStylesGrid belongs. I check that the visibility pattern stays mutually exclusive with the font colour and background colour listeners: each shows only its own panels and hides the rest. A test should tap each toolbar button in turn. It should check that only the tapped button carries text_dial_pressed and that the right grid is visible. It should also check that the font-style grid's adapter reflects any change to fontPaths on the next tap.